The cable dialog's parameter for the source piece is named `usb`. The dialog is used for more than USB pieces, so the name misleads anyone reading or calling it. It should have a neutral name that says it is the piece the cable starts from. Behaviour must not change.

Right now `DialogosPieza.cable` takes a `Componente usb`. It reads that piece's type to get the category through `Textos.categoria`, and it puts the piece's display name into the `cable_titulo` string for the title. Nothing in the body depends on the piece being a USB device. It only needs its type and its name. So the name `usb` is a leftover that suggests a restriction the method doesn't have. I'm renaming it to `origen`, because the dialog picks which piece the cable goes to from that starting piece.

This is a pure rename inside the method. The signature's types and its order stay the same, so callers compile unchanged and the dialog behaves the same. I'll also go through the rest of the body, past the part I'm editing, and swap any other references to `usb` so nothing breaks. Callers might still pass a variable called `usb`, which is harmless but worth checking for consistency. In the same spirit, `colorLedHub` in `HubAdaptador` gets its `colorNxt` parameter renamed to `colorLego`. No test is needed beyond the build passing.